The storage-service test stores a computer system and its host, then finds them and updates them, but it never removes them. Removing objects was held back until the metadata for classes that share a table was sorted out. Now removal should be covered: after the update, deleting both objects by GUID must work, and a removed object must no longer be found.

Today TopologyManagerServiceTest starts the server, stores a ComputerSystem and the host it references, and finds them again by GUID and by class. It then changes the VMID, persists the change and reads it back. The class comment says removal waits on the metadata of classes sharing a table, so nothing is ever deleted. Rows also pile up in the cmdb database across runs, though the run suffix keeps the values apart. With the table-sharing metadata probably in place now, the test should exercise removeObjectByGuid too, and the comment should say the objects are removed.

After the update check I remove the computer system first and then the host. The computer system refers to the host, so removing the referrer first avoids ever leaving a dangling reference. Then I call getObjectByGuid on the removed computer system's GUID. The TopologyManager reports a missing object by throwing ObjectNotExistsException rather than returning null, so the test expects that exception and calls fail with "removed object still found" if the lookup returns. That means importing fail and the exception class. I could check the host's GUID the same way. Checking the computer system alone already shows that removal reaches the store, but whether the host's removal holds still needs a look. The server.stop in the finally block stays as it is.